The main canvas has several small robustness problems. A menu key pressed on the event thread can be lost or mixed up, because the game loop reads and clears it with no coordination. A held key is sent to the card game whenever a game object exists, even in menus. The language list loop can run past the languages actually loaded. A language file stream stays open after a read error. Menus and input should behave reliably.

Today keyPressed writes pendingKey from the UI thread, and the run loop copies it into a local and then zeroes it as two separate steps. A press that arrives between the copy and the zeroing is wiped out. I will do the write, and the read plus clear, under the same monitor on the canvas. That makes the hand-off atomic, and it is cheaper and simpler than adding a queue like the one CardGame.queueKey uses. keyRepeated currently checks game != null. A game object probably stays alive while menus are open, so repeats there skip keyPressed's menu handling. keyPressed already treats state == 1 as in-game, so I will use that same test to keep the two handlers consistent.

The language menu loop runs over languages.length. langCount is probably the number of valid entries, and the array may have unused slots at its end. Using a null slot there would produce a bad resource path. I will bound the loop by langCount. In the stream-reading method, the catch returns false without closing inputStream, so every failure leaks a handle. I will close it there and swallow any IOException from close, because the method is already failing. The close may need a null check, depending on where the stream is opened. Tests should check that a key pressed during a frame is still delivered, and that a repeat in a menu moves the menu selection.